In Robolectric tests the keyboard service subclass never receives bus events. Reload requests and special gesture animations posted on the keyboard bus do nothing, so a test that draws a heart swipe never sees the animation view appear, and a theme or layout reload never rebuilds the keys. Showing the keyboard, finding keys and reading the field's text are also duplicated between the app-start check and the other keyboard tests. The test keyboard should get the same events as the real one, and all tests should share one way of driving it.

Today `EditorKeyboardService` keeps the `EditText` it is attached to and has a `show` method. That method attaches the field, creates the input view, starts input, adds the root view to the `WindowManager` as an overlay, and idles the main looper. `AppStart` uses it together with its own recursive `findKey` over `KeyboardSymbol` tags. The gesture and suggestion tests use a separate `KeyboardDriver` from their own package and reach its views through a `keyboard` field. So there are two ways of putting the keyboard on screen.

The missing events come from how Otto finds subscribers. It scans only the methods declared on the registered object's own class, not inherited ones. `KeyboardService` probably marks `handleBusEvent(ReloadEvent)` and `handleSpecialAnimation(SwipeActionType)` with `@Subscribe`, but the registered instance is the test subclass, so nothing is found. I will redeclare both in the subclass with `@Subscribe` and make them call `super`. I could change how the service registers, or swap Otto's handler finder, but that means touching production code for a test-only problem. Because Otto looks only at the concrete class, the redeclared handlers should not be registered twice. Their parameter types have to match exactly.

I will move the showing logic out of the service into a shared `KeyboardDriver` in `hr.lanreren`. That lets me drop `show` and the `editText` field, along with their `View`, `WindowManager`, `Context` and `ShadowLooper` imports. `AppStart` then taps keys and reads the field's text through the driver. The other tests import the driver and call `layout()` instead of using the `keyboard` field. A test should check that a heart swipe makes `specialAnimationView` visible, and that a posted `ReloadEvent` actually reaches the service.